On the deposit screen, the continue button stays enabled while the amount field shows an error. A user can press continue with an amount that has already been refused. The button should be disabled whenever the amount is refused, as it already is while a deposit is being submitted.

Today DepositBody sets the continue button's enabled state only from state.isSubmitting. The amount's error is rendered from state.errorMessage, but nothing ties that error to the button. A user who sees "amount refused" can still tap continue and trigger onContinue with a value the screen has just rejected. The simplest fix is to also require that errorMessage is null. That matches the existing meaning of the error field, and the body stays a pure function of DepositUiState. The alternative is to guard inside the onContinue handler, but that would leave a button that looks tappable yet does nothing.

One edge case needs checking: errorMessage must be cleared when the user corrects the amount. Otherwise the button stays stuck disabled. That logic probably lives in the view model and still needs a look. The class doc should mention the new condition. A test should check that the button is disabled when errorMessage is set, disabled while submitting, and enabled when neither is true.